Tapping or long-pressing a chat media or news item can crash the app when the row is being removed or rebound, because the click handler looks up a message at a position that no longer exists. Taps on a row that has no valid adapter position should just be ignored, with no crash.

In ChatMessageAdapter, the click, long-click and news-click listeners are set once per holder, and each one reads the position when the event fires. newsChatMedia and layoutChatMediaPictures clicks use holder.adapterPosition, and the long click uses holder.absoluteAdapterPosition, to index into messages. When a holder has been detached or its item removed and the layout has not run yet, that position is RecyclerView.NO_POSITION. Indexing messages with it throws. I'll guard each handler so it calls onChatMessageClickListener only when the position it reads is not NO_POSITION.

Each guard checks the same accessor that handler already uses. That leaves the mix of adapterPosition and absoluteAdapterPosition as it is, and stays out of the question of whether to move to bindingAdapterPosition. The long-click listener must still return true even when it skips the callback, so the press stays consumed and no stray click fires. A test should click a holder whose item was just removed and check that nothing throws and the listener is not called. It should also check that a valid position still delivers the right message.